When an alarm has no weekday enabled, working out its next ring time never finishes: the search keeps stepping forward through the days and hangs the caller. Such an alarm should simply be treated as never ringing, with no next time returned.

The method builds listAlarmWeekdays so that, once the Sunday entry is copied to the front and the old copy at index 7 is dropped, the index matches Calendar.DAY_OF_WEEK - 1. It then enters a while (true) loop. That loop checks today first, then adds a day to the calendar on each pass until it reaches an enabled weekday whose time is still ahead. The comment already admits the loop ends only when some weekday is true, so an alarm with all seven days off spins forever. I could put a counter or an eight-day bound inside the loop. But checking up front whether the first seven entries contain "true", and returning null if none do, is simpler and leaves the loop's logic alone. It also lets me drop the caveat from the comment.

Returning null is a new outcome. Every caller probably needs a look to make sure it handles null as "no upcoming ring" and does not dereference it or schedule anything. Tests should pin down three cases: all days false gives null, a single enabled day still gives the right next date, and an enabled day whose time has already passed today rolls to the following week.